In the splash screen's column content (case 2 of SplashComposable), the objects are typed with names that don't say what they are. The layout info is cast to ComposableContent and the scope to ColumnItemScope. The horizontal alignment is a RangeValue, the measure policy an ApplyableState, and the logo is drawn through MapIconRenderer.image. The compact-layout check reads a field called compact. Readers can't tell what this block is doing. The block should use the real Compose types and the real Image call, so it reads as ordinary Compose UI code and matches the rest of the project.

Right now case 2 casts arg to ComposableContent and obj to ColumnItemScope. It then builds a column measure policy from Alignment2.TOP and BoundsPresets.CENTER_HORIZONTALLY with the value 48. It sizes the logo at 112 or 168 dp depending on ac.compact, and draws it through MapIconRenderer.image with alpha 0 when z is set, else 1. A 24 dp spacer and the app name follow. The logic is fine; the names are the issue. The alignment is typed as RangeValue and the policy as ApplyableState, so nobody can see this is a Column. The image call goes through a helper whose name points at map icons, not at a plain Image.

I want to retype these to what they really are. The arg becomes FlowLayout, which probably carries the window size info, and its compact-height flag is compactHeight. The scope becomes ColumnScope, the alignment Alignment.Horizontal and the policy MeasurePolicy. The logo is drawn with androidx.compose.foundation.ImageKt.Image, with the same arguments, mask 8 and default flags 120. I'm keeping the call shape exactly as it is rather than rewriting it as idiomatic Kotlin-style Compose, so the skip and changed masks stay valid. This is part of a wider rename that also touches MapInitUiState.isMapSetupCompleted and ThemeSelectionBottomSheet.themeSelectionListener. Those have to land together so field accesses still compile.

Risks: FlowLayout must really expose compactHeight as a boolean, and ColumnPolicies.measurePolicy must return MeasurePolicy. I should check the other callers of MapIconRenderer.image and the ComposableContent casts, which probably need the same treatment. A test should pin down the behaviour: the logo is 112 dp when compactHeight is true and 168 dp otherwise, it has alpha 0 when z is set, and the content description is the app name.